On the register screen, the binding's field names say the opposite of what the views do. The field bound to the "go to login" text is called sendCodeButton. The register button is called loginLinkButton. The WeChat login image is called submitButton. The class comment even has to explain this mapping. Anyone wiring listeners or reading the activity has to translate every name in their head, which is an easy way to hook the wrong action to a view. The fields should be named for the view and the action each one really stands for, so the class explains itself.

At present the register binding looks up the views by resource ID and stores each one under a field whose name does not match the view. R.id.go_login_text goes into a TextView called sendCodeButton. R.id.register_button goes into an AppCompatButton called loginLinkButton. R.id.wechat_login_button goes into an ImageView called submitButton. The class comment admits the mismatch. It says sendCodeButton opens the login screen, loginLinkButton sends the registration and submitButton starts the WeChat login, "as their listener indices do". The binding itself works. The problem is only in the names, and the comment is there to patch over them.

I think the cleanest fix is to name each field after the ID it binds and the job it does. That gives loginLink, registerButton and wechatLoginButton. The alternative is to leave the names and make the comment more precise. That keeps the trap in place for every caller, so I won't do it. I also won't move fields around or change the types, the ID lookups or the order of the constructor arguments. The constructor keeps its shape: rootView, backButton, then the login link, phoneInput, passwordInput, the register button, statusBarView, agreementText and the WeChat image. Only the parameter names change, so any positional call still compiles and gets the same views. The renames inside bind() must stay in step with the constructor call at its end, so the local variables get the same new names. The missing-ID path, the break missingId branches and the NullPointerException message don't change. The comment then just states what each field does, with no reference to listener indices.

The same mismatch appears across the other bindings. The login binding calls the back arrow loginButton and the login button forgotPasswordButton. In the VIP binding, restoreButton places the order and buyButton opens the agreement. The preview binding's shareButton opens the crop screen. In the retro binding, saveButton picks an image and shareButton saves. I'm fixing those in the same pass so the naming is consistent everywhere.

The main risk is the callers. Every activity or fragment that reads binding.sendCodeButton, binding.loginLinkButton or binding.submitButton has to switch to the new names, or the build will fail. A rename that compiles is not enough, though. I need to check that each listener ends up on the view whose new name matches its behaviour. If a caller had set up listeners by position or index, that code still needs a look to confirm the renamed fields line up with the intended handlers. The login binding needs care: loginButton stays as a name but now points at the AppCompatButton rather than the ImageView. A caller still using loginButton will compile, but it will get a different view. That is exactly the silent mistake I have to hunt for. The retro binding has the same trap, where saveButton moves from the picker to the save action.

If any code builds ActivityRegisterBinding directly through the public constructor, it keeps working, because the argument types and order don't change.

A useful test would inflate the register layout, or use a fake root with the three IDs present, and call bind(). It should check that loginLink is the go_login_text view, registerButton is register_button and wechatLoginButton is wechat_login_button. At the screen level, clicking each one should lead to the login screen, the registration request and the WeChat login in turn. Similar tests for the login screen would catch the loginButton case, where an old caller still compiles but now holds a different view.